Several library calls in this activity use unclear single-letter method names instead of the libraries' public methods. This affects the Material dialog setup, the retry dialog's dismiss/setView/show, Glide's entry point, and the LocalBroadcastManager instance lookup. The code is hard to read and probably won't build against the published libraries. I want these calls to use the libraries' documented method names, with no change in behaviour. The other screens that use the same patterns should be updated the same way.

Today `onCreate` builds a `me.drakeet.materialdialog.MaterialDialog` and calls `C(true)` on it. The retry dialog wires its cancel button to `z()`, has its retry button call `z()` and then `loadData(needProductDetail)`, and finishes with `E(dialogView)` and `F()`. The gift thumbnail loader starts from `Glide.t(context)`. The post-update path sends its "UpdatePost" intent through `LocalBroadcastManager.b(activity).d(intent)`. From how they are used, these names clearly mean cancel-on-touch-outside, dismiss, set the view, show, the Glide request manager, and the broadcast-manager singleton. But nothing in the names says so, and they probably don't match the libraries' public APIs.

I'll map each one to its documented counterpart: `setCanceledOnTouchOutside(true)`, `dismiss()`, `setView(...)`, `show()`, `Glide.with(context)` and `LocalBroadcastManager.getInstance(activity)`. That is better than wrapping them in local helpers, which would only add a layer over calls that already have proper names. I'm keeping the order of calls exactly as it is. The retry button still dismisses first and then reloads with the same flag, and the broadcast keeps its action and extra key. The `.d(intent)` call on the broadcast manager keeps its short name for now and still needs a look.

The same patterns appear in `CommonFragment`, `ChatSettingsActivity` and `ChatsFragment`, and there `LoaderManager.c(...)` also becomes `getInstance(...)`. Those files need the matching edits so the whole project resolves consistently. A test should check four things: touching outside the dialog cancels it; cancel only dismisses; retry dismisses and calls `loadData` with the original flag; and "UpdatePost" still reaches its receivers with the post extra.